In the main-form Robolectric test, the private helper that clicks the Start button and returns the shown toast text takes an Activity parameter that it never uses. Every call site passes `activity` for nothing, which adds noise to a test that is meant to read as a plain sequence of refusal checks. Linters and IDE inspections also flag the unused parameter. I want the helper to take only what it actually needs, with the test's assertions and its behaviour otherwise unchanged, so the test is easier to read and free of warnings.

The static helper `clickAndToast(Activity activity, Button button)` resets `ShadowToast`, calls `performClick()` on the button, and idles the main looper via `shadowOf(Looper.getMainLooper())`. It then returns the latest toast text, which callers compare to a string resource or to null. None of that uses the activity. The test resolves expected strings with `activity.getString(...)` at the call site, so the activity is needed there, not inside the helper. I should check the rest of the helper body before removing the parameter. If the return path, which is probably `ShadowToast.getTextOfLatestToast()`, touches `activity`, the parameter has to stay.

The simplest fix is to delete the parameter. I could keep it and actually use it, for example by asserting that the toast belongs to that activity's context, but that would change what the test checks, and that is not the goal. Turning the helper into a lambda or an instance method doesn't help either. It stays a private static method with one argument, `Button button`.

Every call in the test has to change with it, since Java will not compile a two-argument call against a one-argument method. That covers the refusal checks in order: missing payload, invalid remote server, invalid local port "80", no enabled SSH profile, empty SSH host for "p1", empty SSH username for "p1". It also covers the final good-form click that expects null. The helper is private, so nothing outside this test class can depend on its signature. The `Activity` import is probably still needed for the local `activity` variable, so I leave imports alone unless the compiler says otherwise.

This is a test-only refactor, so the existing assertions are the check. The same ordered toast messages should appear. A valid form should produce no toast and start a service with action `kpn.soft.dev.kpnultimate.START_SERVICE` targeting `KPNTunnelUltimateService`. If the test passes exactly as before, the change is behaviour-neutral. No new test is needed.